On the main Jilid screen, the banner set up after the login reply gets a tap handler that receives the network reply listener instead of the screen. The handler therefore cannot reach the activity it needs to act on. Tapping the banner should work with the current screen and the banner's id, just as other screens handle their taps.

In loginUtama, the StringRequest's reply handler is an anonymous Response.Listener<String>. In the branch that hides bannerInfoImage, textInfoText and textInfo2Text, it attaches new JilidAdClickListener(this, id) to iklanutama. The existing comment already warns that `this` there is the anonymous listener, not JilidActivity. So the click listener gets an object that exposes nothing about the screen. It probably has no way to start anything or read views from it.

I could pass JilidActivity.this at the call site. Instead I'm turning the reply listener into a small named inner abstract class that implements Response.Listener<String> and carries a final reference to the enclosing activity. That matches the host classes the other detail screens are getting, and the existing `this` then has a type that click listeners can rely on. The reference is captured when the listener is built, so it is set before onResponse runs. JilidAdClickListener still needs a look: its constructor has to accept this holder type and reach the screen through the outer field. I also update the comment. A test should tap iklanutama after a reply that takes this branch, and check that the handler acts on this activity with the returned id.